The view binding classes for the video aspect option and similar item layouts do not line up with the androidx data binding API. They override methods with unclear single-letter names, call base helpers the same way, and take a constructor parameter whose type is not the library's binding component. The wanted outcome is binding classes that compile and behave correctly against the real ViewDataBinding contract. Each one should report and execute pending bindings and invalidate and rebind through the library's own entry points, and should implement every abstract callback the library requires.

Right now VideoAspectBinding overrides a(), f() and d(). Going by their bodies, a() clears dirtyFlags, f() sets it to 1 and then calls i(), and d() reports whether dirtyFlags is nonzero. The constructors take an androidx.databinding.c_2 and build the bindings array through ViewDataBinding.h(...) with a count of 4 and viewIdMap. The class never provides the variable-setting callback or the field-change callback, both of which ViewDataBinding declares abstract. So the class cannot satisfy the real base type. The names match the library's roles only by what their bodies do.

I'll map the methods onto the library names. a() becomes executeBindings, f() becomes invalidateAll, d() becomes hasPendingBindings, i() becomes requestRebind, and h() becomes mapBindings. The component type becomes DataBindingComponent. I'll keep every body and the count of 4 as they are, so the dirty-flag logic stays the same. Keeping the old names and adding forwarding methods is the other option, but it would still leave the abstract methods unimplemented, and it would keep two names for one behaviour. This layout has no variables or observable fields. So setVariable just returns true, and onFieldChange has an empty switch and returns false. RadioItemBinding, RewardBadgeBinding and PromptEditorBinding need the same treatment. PromptEditorBinding also moves to IncludedLayouts and setIncludes, and its slot 2 cast changes to BaseStylePickerBinding. The constructor comment that still mentions f() will be stale afterward and deserves a look.

A test should inflate the layout and construct the binding. It should then check that the root's R.id.dataBinding tag is the binding and that the versionCode tag is null. It should also check that hasPendingBindings is true after construction and false after executeBindings.